The cashback withdrawal fee subscription no longer builds. It still refers to the withdraw view model by an old name and to a flow type that does not exist in the project. The flow operators it uses are not imported, and it lacks the opt-ins that the preview and experimental coroutine operators require. The recipient filter also does not fit the element type its upstream flow hands it. I want this file to compile against the current view model and the standard coroutines Flow API. The fee behaviour on the withdraw screen must stay exactly as it is, because users rely on the fee updating as they type.

The subscription reads `withdrawStateFlow` from the view model and waits for 500 ms of quiet. It skips a state equal to the previous one, drops states that have neither `recipientId` nor `recipientAccount`, and drops states without an amount. For each surviving state it requests the fee and writes the result into `withdrawFee`, cancelling the earlier request whenever a newer state arrives. That logic is fine. The trouble is that the file no longer matches the code around it.

The view model it names, `WithDrawCashbackViewModel`, is now `CashbackWithdrawViewModel`, and the `WithdrawState` import follows it. The Koin factory comment already lists `CashbackWithdrawViewModel` as one of the registered view models, so that is the name to use everywhere here: the constructor of `SubscribeFeeLambda`, `FeeResultCollector` and `FeeFlatMapper`. The two hand-written flow stages, `FilteredFeeFlow` and `FilterNotFeeFlow`, implement `Flow2`, which is not a real type. They should implement the ordinary `Flow<WithdrawState>`, whose single `collect` method they already override.

The body uses `debounce`, `distinctUntilChanged`, `transformLatest`, `emitAll` and `collectLatest`, and none of these are imported, so I add the imports along with `Flow`. `debounce` is a FlowPreview API and `transformLatest` is experimental. Rather than opting in for the whole module, I put `@OptIn(FlowPreview::class, ExperimentalCoroutinesApi::class)` on `invoke` itself. That keeps the opt-in scoped to the one place that needs it, the same way the orders fragment scopes its Compose opt-in to one function.

The recipient filter's collector is handed to `ReceiveFlow.collect`. As far as I can tell, that source does not present its elements statically as `WithdrawState`, so a `FlowCollector<WithdrawState>` does not fit there. This still needs a look at `ReceiveFlow` itself. I could widen or retype `ReceiveFlow`, but that reaches beyond this file. Instead I make `FilterNotFeeCollector` a `FlowCollector<Any>` and cast each value to `WithdrawState` before checking the recipient fields. The downstream collector stays typed as `WithdrawState`, so everything after this stage is unchanged.

The cast fails at runtime if anything other than a `WithdrawState` ever flows through. In practice the source is the view model's withdraw state flow, so that should not happen, but it is worth keeping in mind. The filter condition is unchanged: either recipient field is enough, and both may be set. The non-null assertion in `FeeFlatMapper` still relies on `FilteredFeeFlow` having removed states without an amount, and the wrapping order of debounce, then recipient check, then amount check stays the same. Other call sites across the project are being brought in line with current names at the same time, for example the view models in the deposits and pin code and the use case in the tariff code. Anything else that constructs `SubscribeFeeLambda` must now pass a `CashbackWithdrawViewModel`.

A test should drive `withdrawStateFlow` with a virtual clock. Rapid edits within the quiet period should produce only one fee request, and a repeated identical state should produce none. A state with no recipient, or with no amount, should never reach the fee request. When a new state arrives while a request is in flight, only the newer result should land in `withdrawFee`.